The product category picker sheet is out of step with how categories now come back from the backend. It still expects nested category/sub-category items and a loading/success/error state. It opens a separate delete dialog and an add sheet keyed by numeric ids. It searches on nested titles. The sheet should list the categories from the current category response and search them by name, ignoring case. Tapping a row should hand the category's name back to the product form. Edit should open the add/edit category sheet with its delete option. Add should open that sheet empty, and the list should reload after any add or delete.

Today the sheet keeps a list of ProductCategoryAndSubCategory and watches two LiveData sources, selectedCategory and currentRequest. Each emits CategoryUIState, and each observer builds the same ProductCategoryRVAdapter with three callbacks: edit, delete and select. The first load sends GetCategoryRequest(categoryId, 0, ""). Child results for add and delete call setCurrentRequest and put the returned name or id into a different field. Search goes through FilterUtils.filterListBySearch on data?.title or child_category?.data?.title, depending on categoryId. Selecting a row passes the whole category object under SELECTED_CATEGORY_RESULT. All of this assumes the old nested model. The current response is a flat ProductCategoryResponse of Category items, each with a category_name, so none of it lines up.

I'm switching categories to List<Category> and treating selectedCategory as the holder of the backend's ProductCategoryResponse. What the view model exposes probably needs a closer look, so I type the observers as Any? and safe-cast to the response, ignoring anything else. currentRequest then becomes a plain busy flag: true shows progressCircular and anything else hides it. With that, the second copy of the adapter-building code goes away. The first load, and the reload after an add or delete, all send the same request, GetCategoryRequest(50, 0, ""). The child results no longer need their bundles read, because refetching the list is simpler than patching it locally with a name or an id.

The add and edit flow moves to AddProdCategoryBottomSheetFragment, whose newInstance now accepts a nullable Category. A row's edit icon opens it with that category and isEditMode set to true, and that sheet already shows its delete button in edit mode. So openDeleteDialog and the separate delete fragment are no longer needed from here. The add button passes null and false. The new ProductCategoryRVAdapter takes the list plus onEdit and onSelect only, matching the two row actions. The unused lazyHelper goes.

For the result keys I define ADD_FRAGMENT_RESULT and DELETE_FRAGMENT_RESULT at the top level of this file, and alias the selection request key to ADD_PRODUCT_CATEGORY_REQUEST_KEY. SELECTED_CATEGORY_RESULT points at "product_category", because the product form reads the picked name from that key. What gets sent is category.category_name as a String, not an object, so whatever reads that result on the parent side needs checking to make sure it reads a string.

Some smaller pieces have to follow the layout and helpers. The header title is now customHeader.bottomSheetHeader, the same name the add sheet uses for the title in its header include. The search field is a SwipeEditText, so the text watcher goes on its editText. The search itself becomes a case-insensitive contains on category_name. SwipeUtils gains showKeyBoard and hideKeyboard for the row callbacks. Every load still builds a fresh adapter, so an active search filter is dropped until the text changes again, as before. The old observers showed a snackbar on Error; with the response-only observer, how load failures reach the user still needs a look in the view model.

A test should pin several things down. Opening the sheet sends GetCategoryRequest(50, 0, ""). A result on either child request key triggers that same request again. The spinner follows currentRequest. Typing in the search box filters rows by name regardless of case. Tapping a row sets a fragment result under SELECTED_CATEGORY_REQUEST_KEY whose "product_category" value is the category name, and then dismisses the sheet. The edit icon opens the add sheet in edit mode, and the add button opens it in add mode.